Speed values decoded from Mstar GPS log records are wrong. The speed field is two bytes wide, but it is being read as a wider value, so neighbouring bytes (year, month and so on) leak into it. Decoded speeds should reflect only the record's own two-byte speed field.

In the Mstar record decoder, after latitude, longitude and the altitude float, the speed is read with ParseUtils.readInt and then logOffset advances by only 2. The later fields (year, month, day and so on) are therefore read from the right positions, but the speed value itself probably takes in the two bytes after it, meaning year and month. The Javadoc already treats speed as a 2-byte field, though it phrases it awkwardly as "offset advanced by 2". So the fix is to read it with ParseUtils.readShort and leave the offset handling unchanged, rather than changing the layout.

I still need to check whether readShort exists in ParseUtils with the same byte order as readFloat and readInt. I also need to check whether it sign-extends, since a large speed could come out negative. I'll tidy the doc comment to say speed is two bytes. A test should build a 32-byte record with a known speed and nonzero year and month bytes, then assert that the decoded speed equals the encoded value.